The topic detail screens build their list rows by calling setUiType with bare integers such as 2, 4, 6 and 11. The same numbers appear in the topic detail activity, the long article activity, the content parser and the comment helper, and in the click handlers that test for picture rows. Nothing in the code says what each number means, so a reader has to cross-reference the adapter to know that 2 is a picture row. Each row kind should have one named definition that every builder and click handler uses. The row values themselves must not change.

In the topic detail activity, the data callback builds mTopicDetails row by row. A cover picture becomes a row with uiType 2. The title is 0. The top user block is 6. When mRecommend is "4", a buy info row of 8 comes before the parsed content; otherwise a tag row of 3 comes after it. A reward row is 11 and the closing comment header is 4. ContentParser fills in the body rows between these: text is 1, pictures 2, videos 7, votes 9 and goods 10. onItemClick switches on case 2, and onItemLongClick checks getUiType() == 2 before offering to save the image. None of these numbers is defined anywhere as a name. The only hint is an occasional comment such as "uiType 4".

The cost is that meaning lives only in the reader's memory. Someone adding a new row kind or changing a click handler could use the wrong integer, or reuse one already taken, and nothing would catch it. The same integers are also written out separately in LongArticleDetailActivity, which uses 12 for its long article content row, and in CommentHelper, which uses 5 for comment rows. Having one place that lists every row kind also makes the full set visible: title, content, pic, tag, comment top, comment list, top user, video, buy info, vote, goods, award and long article.

I plan to add a TopicType holder of int constants in the detail.model package, next to TopicDetail, and point every call site at it. An enum is the other option the code suggests. TopicDetail stores an int, though, and the adapter probably returns it from getItemViewType, which needs an int. The onItemClick switch also needs compile-time constants in its case labels, and static final ints satisfy that. Switching to an enum would mean changing TopicDetail's field, the adapter and every comparison. That is a larger change than this task needs. Android's @IntDef could come later, but it is not required here.

The main rule is that every constant keeps the exact value it replaces. TYPE_PIC must be 2, TYPE_TITLE 0, TYPE_TOP_USER 6, TYPE_BUY_INFO 8, TYPE_TAG 3, TYPE_AWARD 11 and TYPE_COMMENT_TOP 4. In the other files, TYPE_CONTENT is 1, TYPE_COMMENT_LIST 5, TYPE_VIDEO 7, TYPE_VOTE 9, TYPE_GOODS 10 and TYPE_LONG_ARTICLE 12. The adapter probably compares against these same integers, so one mismatch would render a row with the wrong view holder. The switch in onItemClick will only compile if TYPE_PIC is a compile-time constant, so the fields have to be static final with literal initializers.

Every setUiType call and getUiType comparison in this activity, LongArticleDetailActivity, ContentParser and CommentHelper moves to the named constants, and each file imports TopicType. The adapter's view-type handling and any other places that read uiType still need a look. If the adapter keeps bare literals, the two sides could drift apart later, so it would be worth moving the adapter over too. I will leave the existing comments that mention numeric uiTypes as they are. They still read correctly.

A test should assert the numeric value of each TopicType constant, so that a future edit cannot quietly renumber a row kind. It is also worth checking that a parsed topic with a cover, a title, text and pictures produces the same sequence of uiType values as before. With mRecommend set to "4", the buy info row should come before the content and there should be no tag row. Finally, a long press on a picture row should still offer to save the image, and a long press on any other row should not.